The Facebook event wrappers in FacebookEvents store a project-local UnitValue.INSTANCE as their success result, and the same placeholder appears across composable lambdas, coroutine lambdas and other callbacks in the app. These values go to code that expects Kotlin's own Unit. A separate local type means success results and lambda returns do not match kotlin.Unit, which makes interop fragile and the code harder to read. Each wrapper's success path should produce the standard Kotlin Unit. Failures should still be captured as before, and logging behaviour should not change.

Each wrapper in FacebookEvents has the same shape. It builds a Bundle of parameters, calls logEvent on the logger and writes a debug line through AppLogger with the "FbStdEvents" tag. It then sets result to UnitValue.INSTANCE, and any Throwable from that try block becomes a FailureResult. That success marker is the problem. Kotlin callers and the result-wrapping convention expect kotlin.Unit, and a separate singleton named UnitValue is a different object. Any equality or type check against Unit would not match it. The placeholder also shows up in lambdas whose invoke returns it, in invokeSuspend calls that pass it as the initial argument, and in local "unit" variables. The Java and Kotlin sides should agree on one value.

The direct fix is to use Kotlin's real Unit everywhere. In the Java files that means adding an import of kotlin.Unit and writing Unit.INSTANCE. In the Kotlin files plain Unit is enough and needs no import. I could also keep UnitValue and have it delegate to or alias Unit. That keeps a second name that means the same thing, though, and Java has no type aliases, so the local variables typed UnitValue would still be a different type. Replacing it outright is cleaner. In FacebookEvents the edit touches every success assignment: CompleteRegistration, Contact, Lead, StartTrial and the remaining wrappers. The catch branches stay exactly as they are.

Some usages are spelled differently. A few files write UnitValue.instance in lower case, and some declare locals of type UnitValue rather than only returning the value. Those locals need their type changed to Unit as well as their initialiser. Some of the Kotlin coroutine lambdas return UnitValue.INSTANCE at the end of invokeSuspend, and all of them pass it in as the starting argument; both spots become Unit. Once nothing refers to UnitValue, I should search the project for leftover references before deciding whether the class can go. Other files in the change that I have not opened yet probably hold more call sites.

For tests, the useful thing to pin down is that a successful wrapper call yields a result equal to kotlin.Unit, and that a logger which throws still yields a FailureResult carrying that throwable. For the composable and coroutine lambdas, checking that invoke returns Unit would catch any call site left over from the old placeholder.